The camera analytics class in the paq feature still compiles against the old analytics API (AnalyticsService, BaseAnalytics) and the old Rio SDK type, and calls its send method. The project now provides AnalyticsTracker, BaseAnalyticsTracker and app.analytics.AnalyticsSession in their place, and the injection factory for this class is being moved to those types. Until this class follows, the module will not build and the camera, gallery-permission and image-picker events will not reach analytics. Every existing tracking method should keep its name and report the same event through the new session type.

Today PaqCameraAnalytics extends BaseAnalytics, passing `analytics` up through `BaseAnalytics(analytics)`. It holds a `rioSDK` and a `cameraRioEventFactory`. Each of its sixteen or so `track…` methods asks the factory for an event and calls `rioSDK.send(...)`. Some events are plain properties, such as `paqCameraClose`, `cameraPermissionsDisplay` and `rotateButtonClicked`. Others come from parameterised getters, such as `getCameraPermissionsTap(false/true)` and `getPhotoPermissionsTap(false/true)`. The imports point at `com.pelnenix.analytics.api.AnalyticsService`, `com.pelnenix.analytics.api.BaseAnalytics` and `rf.RioSdk`.

The need comes from the move to new types. `PaqCameraAnalytics_Factory` now builds this class from a `Provider<AnalyticsTracker>` and a `Provider<AnalyticsSession>` imported from `app.analytics`. Its `newInstance` passes an `AnalyticsTracker` and an `AnalyticsSession` straight into the constructor. So the constructor must accept those types, the superclass must become `BaseAnalyticsTracker`, and the event calls must use whatever the session type accepts. Leaving the old imports means a type mismatch with the factory and a broken build.

I could rename every reference in the class body to the new names. Instead I'll import the new types under the old simple names: `AnalyticsTracker as AnalyticsService`, `BaseAnalyticsTracker as BaseAnalytics`, and `app.analytics.AnalyticsSession as RioSdk`. The class header, the `BaseAnalytics(analytics)` supertype call and the constructor parameter types then resolve to the new classes without being edited. That keeps this change focused on the rebinding. The cost is that a reader sees `RioSdk` and has to check the import to know it is really an `AnalyticsSession`. That is acceptable while other classes in the module probably go through the same migration, and a proper rename can follow later.

The method-level change swaps every `rioSDK.send(...)` for `rioSDK.addListener(...)`, taking the same factory event as its argument. That looks like the entry point on `AnalyticsSession` that accepts these event objects. The name suggests registering a callback rather than dispatching, though. Before I rely on it I still need to look at `AnalyticsSession` and confirm that passing an event there delivers it once, immediately, as `send` did. I also need to confirm that calling it repeatedly for the same event does not pile up registrations. If it only registers, every tracking method here would stop reporting, and that has to be settled before this lands. The argument expressions, method names and the true/false split for the camera and photo permission taps stay exactly as they are. The KDoc notes about "decline"/"agree" and the rationale dialog also stay as they are.

Other pieces have to line up. The factory is already being moved to the new types. The app's generated Hilt component gains paq-related providers, such as `paqEditorRepositoryProvider`, `paqAddMoreInfoRepositoryProvider` and `hasAccessServiceProvider`. Those need to stay consistent with the new bindings. `PaqCameraRioEventFactory` probably needs to return event objects whose type `AnalyticsSession.addListener` accepts; I'll check that. Any other module code that subclasses `BaseAnalytics` or injects `RioSdk` probably needs the same treatment.

A test should build PaqCameraAnalytics with a fake or mocked `AnalyticsSession` and a real or stubbed `PaqCameraRioEventFactory`. It should call each `track…` method and check that the session received exactly the matching event. Deny and grant should map to `getCameraPermissionsTap(false)` and `(true)`, and likewise for the photo variants. A second check should confirm that the `AnalyticsTracker` passed in reaches `BaseAnalyticsTracker`, so the factory's `newInstance` path is exercised too.